The UI tests tap controls by calling performClick() straight on the view. That passes even when the control is hidden, has no size, or is covered by something else. Taps in tests should behave like a real finger, so these layout faults make tests fail.

Today the shared View.tap() idles 600 ms so the screens' no-repeat listeners accept the next click, then calls performClick() and idles again. Several test classes keep their own copies of this, and some call performClick() directly with no wait at all. performClick() skips hit-testing completely. It fires the listener on a view that is gone, zero-sized, or behind a dialog or overlay, so the tests can't catch those layout bugs. Not every copy checks the boolean that performClick() returns either.

I'll keep the 600 ms wait. Then tap() will assert that the view isShown and has a non-zero width and height. It takes the view's centre from getLocationInWindow and sends a real DOWN and then an UP, 50 ms apart, to rootView.dispatchTouchEvent. Whatever sits on top at that point gets the touch. I'll also point the private click and tap helpers and the direct performClick() calls at this one function. Tests for bottom navigation items, RecyclerView rows and dialog buttons should probably still pass. A test that now fails likely exposes a real overlap or a zero-size view.